The views in this file, like those across the app, still cast every findViewById result explicitly, such as (ImageView), (ImageButton) and (GridView). Now that the lookup returns the expected view type generically, these casts are redundant noise, and the IDE and lint flag each one. The code should drop them so it reads cleanly and the warnings go away, with no change in how the gallery grid, item thumbnails, selection checkmark or zoom button behave.

In GalleryFragment, four lookups in three spots cast the result. The adapter's getView fetches the thumbnail ImageView, the imageViewAccept checkmark and the imageButtonZoom button from convertView. The album update path fetches the GridView from getActivity(). Because findViewById on View and on Activity is generic in the SDK we build against, the result takes its type from the variable or field it is assigned to. The cast adds nothing and only produces a redundant-cast warning. Dropping it is the simplest fix. Suppressing the warning would be the alternative, but it would leave the clutter in place, and other classes such as Library, HomeEditAlbum, HomeManagerPrints, ImageZoom and DetailsProduct get the same treatment, so this file should match them.

Behaviour should not change. A wrong-type lookup still fails with a ClassCastException at the assignment rather than at an explicit cast. Null results pass through as before, so the check != null guard still works, and the unguarded buttonZoom and gridView accesses keep their existing behaviour. Before removing a cast, I need to confirm that the field gridView is declared as GridView, so inference yields the right type. Casts used inline in an expression without an assignment target would still need to stay, and none here are like that. There is no new logic to test. A build with lint passing and a quick run of the gallery, covering thumbnails, selection and zoom, confirms nothing moved.